FireBall declares its blast area with an opaque single-letter import, `z.v_2`, which hides what the field is. Other bullet and behavior classes are getting the same cleanup. FireBall should refer to the type by its readable, library-qualified name, so the code is understandable and consistent with its subclasses.

FireBall extends SkeletonBullet and keeps a protected `kaboomRectangle` field for its blast area. Its type is `v_2`, imported from a package named `z`. From how the field is used elsewhere, it is a rectangle. HeroFireBall reads `kaboomRectangle` into a local of the same type and passes its x, y, width and height to the shape renderer. The layout classes build these objects from x, y, width and height. So the readable name is libGDX's `com.badlogic.gdx.math.Rectangle`. The change swaps the import and the field's declared type and constructor. Nothing about the blast-area behavior changes.

The field is protected and subclasses assign it to their own locals, so HeroFireBall has to move to `Rectangle` at the same time or it won't compile. Any other subclasses of FireBall probably need the same check. There is nothing new to test. The check is that the project compiles and that the debug blast outline still draws where it did before.